The video player screens do not build. JGSingleVideoPlayActivity, its view-binding class, and the binding classes for SingleVideoPlayActivity and VideoPlayActivity all look up views through R.ViewIds, which is not where the project's view ids live. That breaks compilation, so none of the playback screens can be used. The wanted outcome is that these activities and their binders resolve the same layout ids they mean to use (media_controller_bar, rl_header_bar, view_holder and the others) through the standard resource class. The screens should then compile again and bind their header, controller and holder views as before.

The JGSingleVideoPlayActivity_ViewBinding constructor takes the target activity and a source view. It fills seven fields on the target through Utils.findRequiredViewAsType: mediaController, headerBar, fullHeaderRl, fullControllerRl, normalHeaderRl, normalControllerRl and mViewHolder. Every lookup passes an id written as R.ViewIds.something. The activity's @BindView annotations use the same form, and so do its findViewById calls in initOtherUI. Other code in the project, such as the @BindView annotations on JGVideoPlayActivity, already uses R.id.media_controller_bar and the related names. So the ids are probably generated under R.id, and R.ViewIds does not resolve. It is unclear why that name is here.

The narrow fix is to point each lookup at R.id and keep the id names, field targets, expected types and "field '...'" error strings the same. I don't want to add an alias class or change the layouts. The ids already exist in the form the other activities use, so a rename keeps everything consistent. Other files need the same correction: SingleVideoPlayActivity_ViewBinding, VideoPlayActivity_ViewBinding (including surfaceView), and the annotations and findViewById calls in JGSingleVideoPlayActivity. JGVideoPlayActivity's bound fields also need to become public, probably so an external binder can assign them. It still lacks a surfaceDestroyed override for its SurfaceHolder callback, so I'll add an empty one. I should search the project for any remaining R.ViewIds use before considering this done.

For verification, a clean build is the first check. Beyond that, a test that inflates the player layout and runs the binder should show every field non-null and of the declared type. Each layout must contain all seven ids with matching types, MediaController included, or the required lookup throws.